The localized text models (LocalizedStrings and its siblings) carry unclear annotation names on their en/fi/sv fields instead of the Gson annotations used elsewhere. They should use Gson's standard key-mapping and exposure annotations. That way Gson maps the "en", "fi" and "sv" JSON keys onto these fields the same way it does for the other response models.

LocalizedStrings has three public String fields: english, finnish and swedish. Each carries an annotation with unclear names: cancelAvailabilityErrorNotifications(write = …) plus enableUsingApkIndependentContext. The value passed ("en", "fi", "sv") is clearly the JSON key, and the second marker plays the role of an expose flag. The service models that hold these objects, such as ServiceInfo with its descriptions, taglines and usageDescriptions fields, are moving to Gson and retrofit. So this class should use com.google.gson.annotations.SerializedName with the same values, plus Expose, and import both. The Java field names stay the same, so callers reading english/finnish/swedish don't change.

The sibling classes LocalizedLabel and LocalizedName need the same treatment, and TermsFields gets the Gson equivalents of its key annotations. A test should check that JSON with "en", "fi" and "sv" keys deserializes into the right fields. It should also cover a Gson built with excludeFieldsWithoutExposeAnnotation. Missing keys should leave the fields null.